TimeTracker starts its remaining-time timer through helper types with unclear short names instead of the standard kotlinx.coroutines API. The timer's behaviour is hard to follow, and the class is hard to build against the real coroutines library. It should create and hold its timer job using the normal coroutine scope, dispatcher, start mode and Job types, and behave the same as it does now.

Today TimeTracker keeps `timeJob` as an opaque `j1_2`. When tracking has not started and no job exists, it builds one with `kotlinx.coroutines.a_2.d(u_2.a(s0_2.b), null, 2, new RemainTimeTimer(null), 1, null)`. It then reads `isActive()` on that job. None of those names say what scope, dispatcher or start mode are involved. I want the standard pieces spelled out. `timeJob` becomes a `Job`. I launch it with `BuildersKt.launch` on a `CoroutineScope` backed by `Dispatchers.getDefault()`, with `EmptyCoroutineContext.INSTANCE` as the extra context and `CoroutineStart.LAZY`, keeping `RemainTimeTimer` as the body. I choose LAZY because the code right after creation checks `!job.isActive()` before going on. A lazy job stays inactive until something starts it, so that branch is still reached on first use. The local `job` variable also becomes a `Job`.

For this to compile, `RemainTimeTimer` must be a real `suspend (CoroutineScope) -> Unit` that takes a nullable continuation, and I am adding that next to its `runTimer` body. The other screens are moving off their own short-named helper types too. A test should pin down that the job is created only once and stays inactive until started. It should also show that after `trackDuration` the job is running and advancing the server clock every `intervalSeconds`.